Many screens read items out of the app's event and photo lists through explicit casts to ImageInfo, Diary, Bath, OutDoor, DinerListItem, Anniv and similar types. The casts are noise, hide what type each list holds, and leave type mistakes to show up only at run time. The lists should be read with their element type known, with no casts, and every screen should behave exactly as it does now.

In this gallery fragment, mPhotoReader.getImageList().get(...) is cast to ImageInfo in three places. The selected-item code casts it to get the file name for the title. getView casts it to get the full path before the thumbnail-to-full-size regex rewrite. The delete confirmation casts it to get the path of the file to remove. Each cast exists only because the list's element type is not expressed. If the list is declared as a list of ImageInfo, each call can use getFileName() or getFullPath() directly, and the compiler checks the type instead of a run-time cast. I will drop the casts rather than add local typed variables or helper accessors, because the same cleanup applies across the Diary, Bath, Play, Diner and Cake lists, and a consistent, minimal edit keeps it easy to review.

This only compiles if getImageList() returns a list parameterised with ImageInfo, so I need to check that declaration and whatever fills the list. The other list getters need the same treatment, and I need to confirm nothing puts a different type into these lists. Behaviour must not change. The "(position+1)/count" label, the title date string, the ".small" path rewrite and the deletion of both the thumbnail and the full-size file all stay the same. A test should pin down that the selected photo still shows the right title and that deleting removes both files.